On the orders page of the positions screen, the "OCO groups" choice always shows, even for accounts whose back-end has no OCO groups, such as MT4. Users then see a way into OCO groups that does not apply to them. It should appear only when the account's trading settings include OCO settings. It should also stay hidden after the list refreshes.

Right now, in OrderListFragment, the block that sets the empty-list text makes positionsRadio, ocoGroupsRadio and pendingRadio visible unconditionally. It runs that before it fetches the account's VeldeFenTradingSettings. So an MT4 account, whose settings carry no OCO settings, still gets the OCO groups radio and a path to OcoGroupActivity. The same block already reads tradingSettings right after, and the OCO tag icon logic below it keys off those settings. The natural fix is to set the radio's visibility after that lookup: VISIBLE only when tradingSettings is non-null and getOCOSettings() is non-null, otherwise GONE. The other two radios keep their unconditional visibility.

Null settings must count as "no OCO", because getTradingSettings may return null for an account. The decision is remade each time this block runs, which probably includes refreshByFilter, so a refresh cannot bring the radio back. A Robolectric test should open the demo MT4 account on TradingPositionsActivity, call refreshByFilter on each OrderListFragment, and assert that the radio (id 97) is GONE.